On the old live home screen, a category with an id outside the supported set gets no page but still keeps its tab, so tabs and pages fall out of step. Setting the screen up again may also duplicate categories. Tabs should always line up with pages.

Right now the setup code appends every entry of `CategoryRepository.liveCategories` to `categories` without clearing it first. Any earlier contents probably stay, so a second setup would duplicate tabs. The loop then adds a fragment only for ids 10, 1, 2, 7, 9 and 8, and does nothing for any other id. As a result `fragments` ends up shorter than `categories`, and anything that pairs the two by index (the pager adapter and tab titles, probably) shows wrong titles or runs past the end of the list.

I'll clear `categories` before the append. In the loop's final branch I'll drop any unsupported category and step the index back, so the next element isn't skipped. That also covers several unsupported ids in a row, and ones at the start or end. I'm filtering `categories` itself rather than building a second list because other code probably reads `categories` directly. Removing an entry only changes this local list, not the repository's list, as long as `categories` isn't the same list object as `liveCategories`. That still needs a check, because if they are the same object, the clear would empty the repository list too.

A test should feed mixed ids, including unknown ones in consecutive and edge positions, and assert that both lists have equal length and stay in matching order. It should also check that running setup twice does not duplicate entries.